Colour tokens are spread across several objects named AppColors, each in a different package: app.ui, theme, app.theme and app.designsystem. Call sites also reach them by different paths. We want one consolidated colour object for every screen, so each colour has a single, predictable source, including the detail sheet's drag handle.

Right now DetailsBody imports app.ui.AppColors and paints its sheet handle with AppColors.Palette.handle. The country pickers already use a Sheet.handle path for the same kind of handle. So two callers reach what is probably the same colour through different groupings, and that drift is exactly what we want to stop. I'm moving every caller onto AppColors3. For DetailsBody that means switching the import and reading AppColors3.Sheet.handle, which matches the other sheet handles. I'm not keeping a Palette.handle alias, because an alias would let the old grouping linger.

The handle's size, padding, shape and alignment stay as they are. Only the colour source changes. I still need to check that AppColors3.Sheet.handle resolves to the intended colour and that no other file in this package imports the old AppColors. A screenshot test of the details sheet would show that the handle colour has not changed.